The screen tests under the Reports package lean on a helper that lives only in that package, and every test repeats the same boilerplate. Each button press needs a JButton cast plus an edt block that returns null. Reading a text field needs another cast. We want one shared test-support helper that any package's screen tests can use, so that clicking a named button, typing, and reading a spreadsheet each take one short call.

Right now GSTR3BReportsTest imports edt, get and grid statically from Reports.Screen, and it calls Screen.sheet by its full name. To press buttons it wraps the calls in an edt lambda, casts get(screen, "btnEdit") to JButton, calls doClick, and returns null only to satisfy a value-returning callable. The pick helper does the same just to set the date picker's text and fire its COMMIT_KEY action. The sibling tests (OldGoldStockReportsTest, StockReportsTest, DebitorCreditorListTest) repeat the same casts, so the ceremony is everywhere. Because the helper sits in the Reports package, screens tested from other packages would probably need their own copy.

I'm moving the helper into testsupport as Screens, next to Dialogs and TestDb. I'm adding a void run for side-effect-only EDT work and click(screen, name) for buttons. In the other tests I also add text(screen, name) for fields and a key call that takes the event type, so pressed and released are sent separately. This test switches to run, click and sheet. The explicit JButton import goes away, while edt, get and grid now come from testsupport.Screens. I'm choosing separate click calls over one EDT block that does several clicks. Each click should probably finish on the EDT before the next one starts, just as the old sequential doClick calls did, and the later grid and sheet assertions must still see the settled state.

The assertions themselves stay the same. The exported GSTR_3B_Sales_FROM_2021-04-01_TO_2021-04-05_Reports.xls should still equal the expected rows after btnEdit and btnExport. After btnReset the grid should still show rows 0, 2, 4 and 6. The old Reports.Screen class should probably be removed once nothing imports it.